The history overview screen routes system back through a back-handler wrapper in the project, not the standard Compose activity back handler that other screens are moving to. Back handling should be uniform across screens so that the gesture and the top-bar arrow behave the same everywhere.

Right now HistoryOverviewScreenKt imports activitycompose.BackHandlers and calls BackHandlers.BackHandler(false, new BackAction(), $composer2, 0, 1). According to the comment, the system back gesture and the top bar arrow both end in the same goBack call. Other screens are being moved onto androidx.activity.compose.BackHandlerKt: the mobility filter overlay, and the JalteMex screen, which used BackPressHandler.handle. This screen should use the same entry point. I'm not writing a new wrapper or changing the callback. I'm only switching the import and the call target, and keeping the arguments exactly as they are: the false enabled flag, the BackAction instance, the composer, and the 0 and 1 flags.

I still need to check whether anything else uses activitycompose.BackHandlers. If nothing does, it can probably go. I also need to confirm the androidx activity-compose dependency is available to this module. A test should check that back on this screen calls goBack exactly once and that the enabled flag of false is passed through unchanged.